The app listens for the warning broadcast in its Application class and raises warning notifications from it, but any app on the device can send that action and trigger them. Only senders we trust should reach this receiver; the app's own warning path must keep working.

In onCreate, MyApplication registers MyBroadcastReceiver with a bare IntentFilter for the "com.wifibeijing.wisdomsanitation.client.receive.warning" action. That call puts no limit on who may send. Anything that broadcasts that action string reaches the receiver, which probably drives the notificationManager set up just after. I want delivery gated on the sender holding a permission. The four-argument registerReceiver takes a broadcastPermission and a scheduler. Passing null for the scheduler keeps delivery on the main thread, as it is today. I prefer this over the newer export flags because it works on every API level we support and keeps the existing receiver class and action.

The permission "com.brarovik.client.permission.RECEIVE_WARNING" has to be declared in the manifest, probably at signature level, and requested by whatever sends the warning. Otherwise our own broadcasts will be dropped without any error, so the sending code still needs a look. A test should check that a broadcast from a sender without the permission never reaches the receiver, and that one from a permitted sender still raises the warning.